The camera coroutine class still depends on two unclear helper types. One is a mutable holder whose field is named `T`. The other is a custom exception thrown from `when` branches that should never be reached. The rest of the codebase is moving to the standard Kotlin runtime equivalents for captured mutable locals and unreachable branches, and this file now disagrees with its neighbours. It should use the same standard types, so that holders passed in from elsewhere cast cleanly and unreachable branches fail the same way everywhere.

Today `CameraCoroutine` handles variant 5 by casting its captured target to `c9.x_2`. In the body it reads the `T` field and hands that value to the `Function2` block, passing the block's result or suspension straight through. Two `when` expressions end in `throw l4.e_2()`. The first maps a small ordinal to a timeout of 4000L, 10000L or `Long.MAX_VALUE`. The second dispatches on event classes `u2_2`, `w2_2` and `v2_2`. Neighbouring code already reads `kotlin.jvm.internal.Ref.ObjectRef` holders, builds `Ref.BooleanRef` holders and throws `KotlinNothingValueException` in these spots. Code that hands this coroutine a standard `ObjectRef` therefore fails the cast to `c9.x_2`.

I will change the variant 5 factory cast and the body cast to `Ref.ObjectRef`, and read `.element` instead of `T`. Both unreachable branches will throw `KotlinNothingValueException`. I am not adding a local holder class or a new sealed exception. The standard `Ref` types are what the Kotlin compiler itself uses for captured vars, and the other files are already converging on these types. Matching them keeps casts between files consistent. Behaviour on the reachable paths stays the same: the three timeouts, the accessibility adjustment and the event dispatch are untouched.

The factory cast and the body cast have to change together. Otherwise one side expects the old holder and the other the new one. I still need to check every site that creates variant 5 and make sure it now passes an `ObjectRef` rather than the old type, and probably search for any other readers of `c9.x_2` or throwers of `l4.e_2`. A test should pin down two things. Variant 5 must read the value stored in an `ObjectRef` and return whatever the block returns. An out-of-range ordinal or an unknown event type must throw `KotlinNothingValueException`.